The COBOL outline view misbehaves when its input changes or when no editor is open. Each time the viewer input is reset, listeners from the previous viewer are left attached, so they pile up and can fire more than once. When no workbench window, active page or active editor exists, for example after all editors are closed, the outline's UI-thread refresh throws exceptions. The outline should stay quiet and stable in these cases.

Right now `inputChanged` simply reassigns `this.viewer` and goes on to set things up again. The mouse, selection-changed and double-click listeners held in `mouseListener`, `selectionChangeListener` and `doubleClickListener` are never detached from the old viewer, so they probably get registered again on every input change. The clean fix is to detach them from the current viewer before swapping it out, one null check per listener. It should only be done when the old control is still alive, because calling remove on a disposed control would throw. I'm not changing where the listeners are attached. I still need to check that the later setup code attaches them only once per call, so the count stays at one.

In the async refresh runnable, `getActiveWorkbenchWindow()` can return null, and so can `getActivePage()`. Both get dereferenced right away, so I'll return early when either is null. Further down, `getActiveEditor()` returns null when no editor is open, and the comment there already notes that this throws on the UI thread. I'll treat a null editor as a null input. The `instanceof IFileEditorInput` check then skips the update naturally, and I avoid adding another branch.

Tests should cover three things: changing the input twice leaves a single active listener of each kind, closing all editors while the outline is visible raises no exception, and a refresh with no active window or page does nothing.